In the component's inject method for iWendianInventoryListSearchResultActivity, the parameter is named iWendianSearchResultActivity. That name points to a different, more general search result activity than the inventory-list one it actually receives. The parameter should carry a neutral name that matches its type, so readers are not misled.

The inject override for iWendianInventoryListSearchResultActivity takes an argument named iWendianSearchResultActivity and forwards it unchanged to injectiWendianInventoryListSearchResultActivity, which returns the same instance. The doc comment already calls the argument "the search result activity" and says the same object comes back. Only the parameter name is wrong: it drops the "InventoryList" part and reads as a different class.

I rename it to activity rather than spelling out the full type name. The type already says which activity it is, and a short neutral name cannot drift out of step with the class again. The rename is local to this method: the call to the private helper changes with it, and behaviour, signature type and return value stay the same. Java callers do not depend on parameter names, so nothing else needs to change. No test adds value here beyond the existing build compiling and injection still returning the passed instance.